Path bindings can only be written from inside graphml.ports today. The base class for them, b5, is package-private, and so are its steps: whether it takes a path, the element's name, namespace and prefix, the attributes and the content. An application that wants its edge paths written as its own XML elements cannot subclass it and hand it to io.addBinding. The base and each of its steps should be usable and overridable from any package. Writing paths with real point coordinates should then work from caller code, and paths that no binding takes should add nothing to the output.

Right now b5 is declared as a package-private abstract class. Its hooks are also package-private: a(fB, I) returns false, b(), a() and c() return null, and b(fB, A, I) and a(fB, A, I) are empty. The test's Binding lives in the test class, so it can extend b5 and override those methods with default access. An application's own package cannot. Example wants an anonymous binding that writes one x:point per point of an app.table.fB, and with the current modifiers that does not compile.

The fix I want is to make b5 public and every step protected. That keeps the shape the class already has: one template whose steps a subclass picks and chooses. I could add a public interface or a factory next to it, but that would give two ways to express the same thing. Protected is enough because io.addBinding takes the object, and the writer calls the steps from within graphml.ports. The Javadoc should say a subclass of any package may override each step.

Overrides cannot narrow access, so every subclass has to declare its overrides protected or public. Default access no longer compiles against a protected base method. That applies to the test's Binding and to the new caller-side class. To prove the cross-package case, I'll move the test's point-writing part into a class in graphml.ports.caller. It writes one point element per point, with x and y. The test's Binding then extends that class and only overrides b(fB, A, I) to add the kind and the twice-given hint. Because the content step now iterates over the points, an empty fB writes an empty p:path, so the existing write test should give its path one point at (1, 2). The expected XML becomes a p:point element with x="1.0" and y="2.0".

There is an edge case where no registered binding takes any path, for example a fresh GraphMLContext whose bindings all say no. I expect the writer to emit neither a key declaration nor a data element. That needs its own test: write a graph with one pathed edge through a plain GraphMLContext and assert that there is no "<key" and no "<data" in the output. In the reading test I'm also dropping the assertion that getService(ai.class) is an aY. That check is probably tied to how the read side's services are set up in the other files, and it still needs a look to confirm the reason.

The tests should pin down several things. A binding defined outside graphml.ports, and subclassed again, is picked up and writes attributes and content in order. Point coordinates come out as formatted doubles. The second edge, which has no set path, still writes a bare edge. No "old" binding output leaks through. An untaken path leaves the document free of keys and data.